When a JSON skeleton has several entries in a nested "classes" array, only the last class at each level reaches the resulting class list and its siblings are dropped. Every class at every level should be kept, each with its own subtree, so the built hierarchy matches the JSON.

In initRecursionSkeletonValue, the loop over the "classes" array builds a JMClass per entry, recurses into a fresh classTempList for that entry's children, and attaches it with setClasses on lastJmClass. The add to classList sits after the loop's closing brace, so it runs once with whatever lastJmClass holds at the end. Each sibling gets a correct subtree, but only the final one is added. The fix is to move classList.add(lastJmClass) inside the loop, right after setClasses, so each class is added once, in order. The method comment needs rewording to match.

One edge case still needs a look. The existing comment notes that a null array entry leaves lastJmClass pointing at the previous entry, or at null if it is the first. With the add inside the loop, such an entry would probably add a duplicate or a null. That should be handled rather than relied on. Also, an empty array probably no longer adds anything, where the old code may have added a single value after the loop. A test should use a multi-level JSON with two or more siblings per level. It should assert that every class appears, in order, each with only its own children.